On a phone with no Bluetooth hardware, tapping the Bluetooth button crashes the app, and so does reading the device's Bluetooth serial. Instead, the app should tell the user the device has no Bluetooth, and the serial should read "BlueTooth is Off".

Right now getBlueToothSerial calls getAddress on whatever BluetoothAdapter.getDefaultAdapter returns. The Bluetooth button handler calls isEnabled on BT, which the comment already says is null on devices without Bluetooth. Both are null dereferences on such devices. The serial method already maps a null address to "BlueTooth is Off", so I can handle a missing adapter the same way. I make the address null when the adapter is null and keep the existing fallback, rather than adding a separate return path. In the button handler I put a null check ahead of the isEnabled branch. It shows a plain dialog titled " -- Your device has no BlueTooth -- " with an OK button, and the enable-prompt flow stays unchanged for devices that have an adapter.

For the test, I tell ShadowBluetoothAdapter that Bluetooth is unsupported and start the activity. Then I click the view tagged "button4" in _sv2, which is probably the Bluetooth button. The test asserts that the latest alert dialog's title is that exact string, and that _phone.getBlueToothSerial() returns "BlueTooth is Off" without throwing.